Every bill test for the drawer's "other services" (Sadad, customs, E15, higher education) pays with the digital wallet at both the inquiry and the pay step. So nothing in these tests checks that a bill can be paid with a bank card, and nothing checks what the server takes from the card. The wallet path is already covered by other payment tests. I want each of these bills to still be inquired by wallet but paid with the seeded test card. Each receipt's amounts should stay as they are, and the card's balance should drop by the bill plus its fee.

Right now each bill test goes through two payment-method steps. The inquiry step, InquirePaymentMethodFragment, is paid by wallet through the `inquire` helper. The pay step, PaymentMethodFragment, is also paid by wallet through the `pay` helper. Each test reads `balance(PaySteps.WALLET)` before paying. After the receipt it asserts that the wallet dropped by the bill amount plus a fee: 231.0 for the 230.50 Sadad invoice, 1200.5 for customs, 150.5 for E15 and 500.5 for higher education. Because every step uses the wallet, the card branch of the pay step is never used in this file.

The gap is coverage, not a bug in the app. The card branch of PaymentMethodFragment needs a PAN, an expiry picked from the month/year dialog, and an IPIN. It is a different request to the server from the wallet one. Other tests already pay by wallet through CssdPayMthdFragment, such as the QR purchase and the card-transfer history setup, so switching the bill payments here adds real coverage instead of repeating it.

I keep the inquiry step on the wallet and change only `pay`. The inquiry does not charge the bill, so moving it to the card would add test time without checking anything new about charges. In `pay` I swap `payByWallet` for the card helper from PaySteps, `payByCard`. I pass it `main` as well as the step view, because picking the expiry opens a dialog fragment that lives on the activity, not on the step. I also pass the seeded `CARD`, the expiry "2712", and "1234", which is probably the seeded card's IPIN; I should confirm those against the seed data. The balance reads and the four assertions move from `PaySteps.WALLET` to `CARD`, with the same expected differences. The server should charge the same fee whichever payment method is used, and if it does not, these assertions will show it. I also import `Fragment` so the two helper signatures read `Class<out Fragment>` instead of the full name. The class comment needs updating to say bills are paid with the seeded card.

There is one ordering detail. In the Sadad test, `before` is read before the inquiry, while the other three read it after. That still works once the balance is the card's, because the wallet-paid inquiry should not touch the card. If the inquiry ever charged the card, only the Sadad assertion would break, which would point straight at the cause. The comment about seeded bills being paid once per run still holds: each test still pays its own bill, and the card's balance is read relative to `before`, so other tests spending from the same card in the run should not matter.

I need to check that `CARD` and `payByCard` in PaySteps match the card seeded on the test server. The rules test for the pay step imports a `CARD` from HomePaymentsTest, so I should make sure both refer to the same PAN and that its balance covers all four bills plus fees. The other bill tests lower in this file still use `payByWallet` and `PaySteps` directly, so those imports stay.

The tests should pin down three things for each bill. The receipt still shows the amount the server charged, along with fields like the Sadad fee, the customs bank code and receipt number, and the E15 invoice number. The card, not the wallet, loses exactly the bill plus its fee, within the existing 0.001 tolerance. And the card flow gets from PaymentMethodFragment through to the right result fragment without any error.